The SDK's dialog classes, including the account registration dialog, produce a steady stream of lint and IDE warnings. The warnings point at redundant casts on view lookups, a needless conversion of a value that is already a string, and, in neighbouring dialogs, unused imports and dead statements. The noise hides the warnings that matter and makes the view-binding code harder to read. I want the redundant code gone from these dialogs with no change in behaviour. Every dialog must still inflate, bind its views and respond to clicks exactly as it does today.

In AccountRegisterDialog's setup code, each field is bound by calling findViewWithTag on the inflated view and casting the result to its concrete type: TextView for mg_sdk_version, EditText for mUserid and mUserPassword, ProgressBar, Button, ImageButton, CheckBox, and LinearLayout for dividingLine and gridOtherSignIn. The agreement field is fetched through the dialog's own findViewById and cast to HyperLinkTextView. Further down, the longitude/latitude parsing takes typeLongitudeLatitude[1] and calls toString() on it before splitting on "X".

The casts are flagged as redundant, which only happens when the lookup methods are generic and infer their return type from the assignment target. That is probably because the project compiles against an SDK where findViewWithTag and findViewById return a type parameter bounded by View. The toString() call is flagged because the array element is already a String; otherwise the expression could not be assigned to a String variable without it.

The fix is to drop each cast and let the field's declared type drive inference. I prefer this to suppressing the inspection, because suppression leaves the clutter in place and hides the same warning where it might matter. Keeping explicit casts "for clarity" makes no sense either, since the field declarations already state the types. Every lookup here is a plain assignment to a field, not an argument to an overloaded method, so inference has a single unambiguous target. Overload resolution cannot shift.

I need to check whether any runtime behaviour changes. If a tag ever pointed at a view of the wrong class, the old code threw ClassCastException at the cast. The inferred version inserts an equivalent checked cast at the same assignment, so failure behaviour is effectively the same. The toString() removal has one subtle case. If the element were null, the old code would have thrown NullPointerException on toString(). Now it throws on split() in the very next statement, so the outcome matches. The ordering comments matter and must stay intact. agreement is looked up after setContentView, and the helpers that write into agreement, gridOtherSignIn and dividingLine still run after those fields are bound.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. In LoginDialog, the casts go and so does the now-unused ArrayList import. In VisitorLoginDialog, the casts go, along with bare result.getErrorInfo() calls whose values are discarded and a Message built from Message.obtain() that is never sent. BindEmailDialog gets the same cast removal. After editing, I'll check each file for imports that only the casts used, such as TextView or LinearLayout. They may still be needed for the field declarations, so I'll keep whatever the compiler and lint still require. Other dialogs probably carry the same pattern and deserve the same pass.

No new unit test is really needed, since nothing observable changes. The check that counts is that the module compiles cleanly and the redundant-cast and unused-code warnings are gone. A smoke test should open the registration, login, visitor and bind-email dialogs and confirm each one inflates without a ClassCastException. It should also confirm that clicks on the register, visitor, account-login and back buttons still dispatch, and that a typeId string containing a longitude/latitude pair still parses into its two parts.